Code across the SDK still logs through the old `Logger2` class in `app.logger`. Move every caller, starting with the email verification callbacks in `AccountFormFragment`, onto the single `Logger` class so there is one logging entry point. Tags, messages and levels stay as they are.

In `AccountFormFragment`, the email verification code callback imports `app.logger.Logger2` and calls `Logger2.info` with the "SFSDK" tag in both `onFailed` and `onSuccess`. Other classes do the same thing with `info`, `warn` and `verbose`: ThinkingTracker, the billing callbacks, HttpGet, DnsApi, PluginRegistry and others. Having two logger names for one purpose is confusing and makes it hard to ever drop `Logger2`. I am assuming `app.logger.Logger` exposes the same static `info`/`warn`/`verbose` methods with a (tag, message) signature. That is probably true, but it needs a check before I rely on it.

I swap the import and the call sites in place rather than adding a wrapper or alias. That keeps every tag, message string and log level exactly as it is, and the existing threading through `ThreadUtils.runOnMainThread` stays unchanged. The rename has to land in every file at once, including files beyond these. Afterwards a project-wide search for `Logger2` should come back empty, and the build should compile. No behavioural test is needed beyond confirming that log output is identical.